The index store cannot be used: IndexFileAction, the privileged action that releases an index file's memory mapping, throws a "fake sdk class" RuntimeException as soon as it runs. Closing or deleting an index file should instead let go of its mapped buffer right away, rather than waiting for garbage collection. A failed release should not break the caller, since it only delays cleanup.

Right now IndexFileAction.run throws a RuntimeException whose text names IndexFile$1 and this class's loader, and tells the user to load it from the Pandora Container. Whoever passes it to AccessController.doPrivileged gets that exception back. IndexFile is becoming a real file mapped through a MappedByteBuffer, so this action has to do real work: unmap that buffer. Without it the mapping stays until the buffer is collected, which can keep the file in use after deletion. I give the action a constructor that takes the buffer, and IndexFile probably creates it when it closes or deletes the file.

For the unmapping I look up sun.misc.Unsafe by reflection, read theUnsafe, and call invokeCleaner(ByteBuffer). Doing it all through reflection keeps any compile-time tie to internal classes out of the code. On runtimes without invokeCleaner, or when the field cannot be accessed, the lookup throws. I catch Exception, log a warning through log4j, and return null. The mapping then goes away whenever the buffer is collected. That is a slower release but still correct, so throwing here would not help anyone. A test should map a temporary file, run the action through doPrivileged, and check that it returns null without throwing. It should also check that deleting the file afterwards works where the platform allows it. The buffer must not be touched after unmapping, so IndexFile has to stop using it once the action has run.